The result detail tests skip the results list. They jump straight to a detail destination with hand-built arguments such as a MedicalResultItem or a ResponseMedicalResult. That bypasses the real list-to-detail flow and can drift from what the list actually passes. These tests should open each detail screen by tapping its row in the results list, as a user does.

Right now ResultDetailTestSupport.open signs in and opens nav_results from the menu. It then navigates by hand to nav_result_detail and, unless the destination is laboratoryDetailFragment, on to the given destination, using a bundle built from the test's own pairs. PusulaReportsTest builds a MedicalResultItem with protocol "5003" and resultTypeId 3 and passes it through pusulaArgs to pusulaResultListFragment. The argument names and model fields are therefore duplicated in each test. If the list's real navigation changes, these tests keep passing while the app breaks.

I'll replace this with a helper that goes through ResultsTestSupport.openResults. It waits until the list holds 8 results, then clicks the cardMedicalResult view of the row at a given position, newest first. The pathology test uses row 4, the lab test row 1 and radiology row 3. The cost is that each test now depends on how the backend fixtures are ordered. Once open and pusulaArgs are gone, the MedicalResultItem import is no longer used, so I drop it. The existing assertions already fix what each screen must show, such as the single "Deri biyopsisi" report.